Issue 22 reports two entry problems. On page A2, after adding or deleting records in the record dialog and pressing Aceptar, the page does not lay out its rows at once. The records stay missing or misplaced until something else triggers a layout, so the user cannot trust what is listed. Separately, copying the calculator's result into a whole-number field, such as the disability percentage, fails: the calculator writes "50,00" and the value never reaches the field or the engine as 50. Both should just work, and integration tests should cover them.

After a record (gestor) dialog closes, AEATLanzaVentana walks up its parents, keeps the outermost AEATcontenedores and calls cargar() on it. The load adds or hides row panels, but nothing tells Swing that the page's layout is stale. Rows that appear keep a zero size until some unrelated event revalidates the page. The engine totals are right; only the screen lags. So after cargar() I want revalidate() and repaint() on that same page, the way it is handled when the page is first shown. To call them I hold the ancestor as a Container and cast to AEATcontenedores only for cargar(). I could put the revalidation inside cargar() itself instead, but cargar() also runs when a page is shown, and layout already follows there. The dialog's return point is the one place that needs it.

The calculator problem lives in AEATmotorCtrlDocument.convertir. Today "Entero" and "Fecha" both return the typed text unchanged, so "50,00" arrives in an Entero field with a comma and decimals. The field's check probably rejects it. I could make the calculator format whole results without decimals, but the calculator also feeds Doble fields, where "50,00" is correct. The field's type is what knows what it takes, so the fix belongs at the receiving end. Entero gets its own branch: text matching an optional minus, digits, a comma and one or more zeros is cut at the comma. Anything else passes through as before. Fecha keeps its unchanged return.

The regex only accepts zero decimals, which matters for the edge cases. "50,25" is left alone, so a real fraction is still refused rather than silently truncated. "50," with no zeros is not touched. A negative such as "-50,00" becomes "-50". Whatever else the Entero check does with these I leave as it is; I only normalise the one harmless form the calculator produces.

The first test needs to pin down layout, not just data. It opens the A2CL dialog from JPanelAInmueblesUrbana and fills three records (300000, 400000, 200000), pressing Nuevo between them. It deletes the last one, answering Aceptar to the confirmation on a separate thread, and then accepts the dialog. TA2 must be 700000. The displayed rows are collected by a helper, filas, that walks the page. For each visible JPanelA2Inmueble it reads the A2VAL field, but only if that field has a height above zero. Other containers it recurses into. The height condition is the real assertion: without the revalidation the new rows exist but have no size, and the list would come out short. An empty enEdt call first lets pending layout events drain. The expected list is "300000,00" and "400000,00" in order.

The second test focuses the MIN field on JPanelSujetoPasivo and opens the calculator through the menu action. It keys 2, 5, *, 2 and presses the copy button, whose text comes from menu.copiar. The result goes into the field when it regains focus, so the test waits for the calculator to close, refocuses MIN, and expects "50" in the field. Posting the action event then must leave "50" in the engine under MIN. That proves the value is not just displayed but written.

Both tests need new imports, AEATCalc and JPanelA2Inmueble. The class comment of AEATLanzaVentana should also say the page is laid out after a record dialog, and the convertir comment should mention the Entero rule.